The payment confirmation screen logs its purchase-view and purchase-failure analytics events with parameter names that no longer match what the event classes expect. The call sites need to follow the new, more generic event schema (user id, revenue, currency, GSM number, error fields) so the screen compiles again and keeps sending correct analytics data.

Today logPaymentAttempt builds a PurchaseFailEvent with cashBackUserId, amount, mobileNumber, exceptionType and errorCode. logPaymentView builds a PurchaseEvent2 with cashBackUserId, amount and currencyUnit. The event definitions are probably being renamed elsewhere to a shared schema: userId, revenue, currency, gsmNumber, errorCode and errorMessage. Because these are named arguments, the old call sites will not compile once those classes change. The fix is to rename the arguments and keep the values the same. That means the profile id, the provision amount defaulting to 0.0, the currency defaulting to an empty string, and the profile's GSM number.

The tricky part is the fail event. The function's own parameters are still called exceptionType and errorCode, but the new fields are errorCode and errorMessage. I pass exceptionType into errorCode and the function's errorCode into errorMessage. That is only correct if errorMessage is meant to carry the code value the callers supply today, so the callers and the event class still need a look. The other option is renaming the function's parameters to match. I leave them as they are so the other callers of logPaymentAttempt are not touched. A test should check that the dispatched events carry the expected values in each renamed field, including the swapped error fields.